The social screen's tab setup code can run more than once on the same view. Each run connects the tab bar to the community pager again and adds another page-change listener. The old ones are never removed, so page selection gets tracked several times and stale tab wiring builds up. Setup should be safe to repeat, with exactly one tab link and one page listener active at any time.

Right now the setup code builds a TabLayoutMediator for tabLayout and viewPager, calls attach(), and throws the instance away. It then registers an anonymous ViewPager2.OnPageChangeCallback on communityViewPager without keeping a reference. If this block runs again, for example after the adapter is rebuilt, nothing is detached or unregistered. Old mediators keep listening, and every extra callback calls trackPageSelected again on each page change, so analytics events get duplicated. I plan to keep the mediator and the callback in nullable fields on SocialFragment. Before building new ones, I call detach() on the previous mediator and unregisterOnPageChangeCallback on the previous callback. Holding references is simpler than trying to guard against re-entry. It also keeps the rule that the adapter must be set before attach(), because the mediator is still created after that point.

One caveat: I unregister from viewPager but register on a fresh findViewById lookup of communityViewPager. These are probably the same view, but that still needs a check. I should also look at whether onDestroyView should detach and clear these fields so they don't hold on to a dead view. A test should run setup twice, change the page, and assert that trackPageSelected fires exactly once.